The data-binding classes for our match pool screens call into the binding framework through short, unclear names (B, L, H, o, z, O, e, E, and types like ViewDataBinding.f and androidx.databinding.e). Nobody can tell from reading them what invalidates a binding, what schedules a rebind or what runs the bindings, and they probably don't line up with the data binding library's documented API. I want these bindings to override and call the library's real, readable methods and types while behaving exactly as they do now. That way they stay maintainable and build against the public API.

MPValueBinding holds a single TextView, valueText. Through B() it sets mDirtyFlags to 2, the invalidate-all bit, and then calls L(). H(...) always returns false because there are no observable fields. The value setter ORs in 0x1, calls e(63) and then super.L(). o() copies and clears the dirty flags before applying values, and z() reports whether any flags remain. The private constructor clears the view tag, calls O(root) and then B(). The logic is sound. The trouble is that every framework touchpoint goes through an opaque name, so the class reads as noise and is tied to names that probably aren't the library's public ones.

I'm going to rename in place so that each method maps to its library counterpart. B becomes invalidateAll, L becomes requestRebind, H becomes onFieldChange, o becomes executeBindings, z becomes hasPendingBindings, O becomes setRootTag, e becomes notifyPropertyChanged and E becomes mapBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I prefer this over thin forwarding wrappers that keep the short names, because the overrides have to match the base class signatures exactly and @Override should flag any I get wrong. The bodies stay the same: the dirty values 2 and 0x1, property id 63, the layout count of 1 passed to mapBindings, and the order of setTag(null), setRootTag and invalidateAll in the constructor.

The same renaming has to go through the sibling bindings. MatchPoolOptionBinding also uses IncludedLayouts.setIncludes, invalidates its included optionBinding, and calls ViewDataBinding.executeBindingsOn. SingleTextBinding and MiniProfileCardBinding need it too, along with any other generated bindings. The base classes such as MPValueBaseBinding still need a look to confirm that their constructors accept DataBindingComponent. A test should pin down that a freshly built binding reports hasPendingBindings true and false after executeBindings. It should also check that setting the value marks the binding pending again and notifies property 63.